The PaxyLogin activity keeps the list of accounts returned at login in a field named pendingRequests, and its remote-request helper takes parameters named data and type. These names hide what the values really are and make the login handler hard to follow. Rename them so the code reads as what it does, with no change in behaviour.

In PaxyLoginHandler, case 99 and the arg1 == 1 branch both read paxyLoginActivity.pendingRequests.get(position) and treat the entry as a map. They read "accoutType" from it in one place and "id" in the other. That list is filled by loginAndSelectAccount, so it holds the user's accounts, not pending requests. I'm renaming the field to accounts in PaxyLogin, where it is declared, initialised and passed to loginAndSelectAccount. The two reads in the handler follow the new name. The handler then passes the account's id and its position to startRemoteRequest, so that helper's parameters become userId and position. LoadingActivity.startDataRequest gets the same treatment, and data becomes userId.

I'm not touching the "accoutType" key. It is probably spelled that way in the data the server sends, and correcting it would break the lookup. Every reference to the field has to move together or the build fails. Nothing about runtime behaviour changes, so a quick login that selects an account and reaches the remote page is enough to confirm it.